Across the observer and listener classes, the null checks, the lateinit guards and the key comparisons all call single-letter helpers on Intrinsics. Nothing at the call site says what each one checks or throws, so a reader has to look up what each letter means before following the flow. Each of these call sites should say, in its own name, what it checks or what it throws. Behaviour must stay exactly the same: the same values are checked, the same exceptions and messages are produced, and the same list entries match.

Right now every observer branch starts with Intrinsics.f(target, "this$0"), which probably asserts that the captured receiver is non-null. Values read from config fields or platform calls go through Intrinsics.e(value, "name"), such as AppConfig.enableBadgeQuest, enableStoryEvent, and the SharedPreferences from getSharedPreferences("misc_prefs", 0). A field that is still null when it is used, such as achievementAdapter, pagerAdapter or pager, goes to Intrinsics.n("name") followed by throw null. The task-list key matching uses Intrinsics.a(key, item.getKey()) inside the loops. The behaviour is fine. The trouble is that f, e, n and a carry no meaning, and the same letters appear in TaskListObserver, ActivityPrefListener, ClickRouter and more files, so the confusion is repeated everywhere.

The fix I want is a pure rename at each call site. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I considered replacing these with plain Java, such as Objects.requireNonNull, a hand-written null check that throws, or Objects.equals. I'm not doing that. Each of those risks a different exception type or message. If I converted only some sites, the code would use two styles for the same thing. Dropping the checks altogether is also out, because some paths depend on them failing. In TaskListObserver, a null isRemoveAd is meant to fail while the activity is inactive. In this file's case 0, hasPurchase is already updated before a null achievementAdapter ends in the throw.

I'll keep the throw null after each uninitialized-property call. The helper always throws, but its signature doesn't tell the compiler that, so the flow after it still needs an explicit end. I'll keep every message string byte-for-byte, including the truncated "context.applicationConte\u2026ME, Context.MODE_PRIVATE)" text. The areEqual replacement has to treat nulls the way a did. In particular, mainBadgeTasklistKey or an item key may be null, and the first-match-wins loops with their break labels must pick the same index as before. I'll leave the k30.M() calls and the qx.I0 call alone. Their names are also unclear, but renaming them is a separate job, and I don't want to change their behaviour by accident here.

Other code has to move with this file. Some of the same four letters appear in TaskListObserver, in ActivityPrefListener's paintAnimEffect path, in ClickRouter's crop-ratio and feedback branches, and probably in files I haven't opened yet. I'll search the whole project for each old name so no caller is left on it. I also need to check that Intrinsics actually exposes the descriptive names with the same signatures, and decide whether the old single-letter entry points are kept or removed once nothing calls them.

Tests should confirm that nothing observable changes. Case 0 with a null achievementAdapter should still throw the uninitialized-property exception naming "achievementAdapter", with hasPurchase already updated. Case 4 should throw naming "pagerAdapter" or "pager" when either is missing. The page-selection logic should choose the same index: first from mainBadgeTasklistKey, then from prefDefaultTaskListKey when it is non-empty, then from the later fallback key. In TaskListObserver, a null isRemoveAd on an inactive activity should still fail, while an active activity should still treat ads as removed.

The RankingFragment branch and the StoreBannerView default branch change only their receiver check, and their bodies stay the same. Even so, running the observers once with a real payload is a cheap way to make sure the renamed calls resolve at runtime as well as at compile time.